When the date picker dialog is showing but no date-set callback is registered, changing the date stores the new value and leaves the dialog title showing the old date. The title should follow the picked date whether or not a callback is set, so users see what they chose.

Right now the relay's date-changed handler stores the value into outer.calendar and then returns at once if dateSetCallback is null. Only after that does it check that the dialog exists and is showing. updateTitle is reached only at the end of the callback path, and the comment there even notes that without a callback the title keeps its old text. So a dialog used without a listener shows a stale title, which is the bug.

I'll keep storing the calendar first and unconditionally. Then I'll do the dialog-showing check, and after that handle a missing callback by calling updateTitle and returning. That way a hidden or null dialog still never gets a title update, in either case. I could instead always update the title and only guard the callback call. But keeping the early return keeps the callback path unchanged: callback first, then title. I'll also reword the trailing comment. A test should show the dialog with no callback, change the date, and check that the title reflects it. It should also check that a hidden dialog gets no update and that the callback path still fires onDateSet before the title refresh.